Chart touches are misclassified as clicks. Any touch shorter than about 300 ms counts as a click even after a real swipe or drag, and a leftover touch mode from the previous gesture can persist. A click should require a short touch that also barely moves.

In the touch handler, the up branch measures xDistance and yDistance from touchStartPoint and sets touchMode to 7 (click) when the elapsed time since touchStartTime is under 300 ms, OR when both distances are under 10. Because && binds tighter than ||, any quick touch is a click no matter how far it moves, so a fast fling is misread as a tap. The comment even says "short or nearly unmoved," which matches the bug rather than the intent. I want the test to be all three conditions joined by &&: short, and under 10 in x, and under 10 in y. I fix the comment to match.

Separately, ACTION_DOWN only calls saveTouchState and never resets touchMode, so a value like 7 from the last gesture probably leaks into the new one. I reset it to 0 on down. A test should check three cases: a fast swipe over 10 px is not a click, a slow drag is not a click, and a quick tap with little movement is.